The pulsing scale animation on the main screen's image is meant to run forever, but right now it only repeats a very large finite number of times. It should loop truly indefinitely, so the intent is explicit and the animation never stops on its own.

In addFlashAnimation, two ObjectAnimators scale mImageView on scaleX and scaleY through .85, 1, .85. They run together in animatorSet with a 2000 ms duration, which applies to each animator. Each one calls setRepeatCount(Integer.MAX_VALUE). That is a finite count. It is huge in practice, but it is not the framework's "repeat forever" value, and the comment admits this by saying "almost without end". The fix is to pass ObjectAnimator.INFINITE instead, which is the sentinel the animator recognizes for endless repetition.

I could have looped by re-starting the set from an AnimatorSet listener. That adds callbacks and the set itself has no repeat count, so setting INFINITE on each child animator is simpler and matches how the code is already organized. The comment gets updated to say the animators repeat without end. Code that stops or cancels animatorSet probably needs a look, because an infinite animator keeps running until it is cancelled. A test should check that both animators report a repeat count of INFINITE.